Two tab pager adapters, the position history one and the infractions one, each repeat the same lookup. They find the page fragment the pager restored under its "f"-plus-position tag, or else create a new one. The duplicated tag strings and casts are easy to get wrong. Both adapters should share one tested way of doing this, with no change in behaviour.

Today TabPagerAdapterPositionHistory builds fragmentList and fragmentMap by asking supportFragmentManager for the fragment tagged "f0" or "f1". It safe-casts the result to the page type and falls back to a new instance. TabPagerAdapterInfractions does the same for its graphic and table pages. The tag format depends on FragmentStateAdapter naming each page "f" followed by its item id, and here the item id is the position. That assumption is repeated four times as string literals. I want it stated once, with a comment that explains it.

I'll add a small inline reified extension on FragmentActivity next to getClassName. It takes the position and a creation lambda, builds the "f$position" tag, casts with as? T, and otherwise calls create. Reified generics keep the cast typed without passing a Class, and the lambda means no fragment is built when a restored one exists. Each adapter then calls it with 0 and 1. One edge case is a wrong-typed fragment under that tag: it still gets replaced, as before. A test should recreate the activity and check that the adapter returns the restored instances, and that fresh ones are made on first launch.